The method in VipBannerBuilder that builds ProfileUiState from the auth session and the profile's dynamic state is hard to trust. Its local variables carry names that say something other than what they hold. A flag called reminderDismissed actually holds whether auto-renew is on. Counts called favorites, follows and downloads actually hold history, offline downloads and unread notifications. The comments repeat these wrong meanings. Anyone reviewing the VIP renewal capsule rule or the signed-out defaults is misled. I want the names and comments to match the data, with no change in behaviour.

Right now the builder reads each field of profileDynamicState into a local and then passes those locals in order to the ProfileUiState constructor. Most locals have names that do not match their source. reminderDismissed is set from isAutoRenewEnabled when signed in, and to false otherwise. vipCheckEnabled holds currentIsPermanent, and vipPlanCode holds benefitSource. favoriteCount, followCount and downloadCount hold historyCount, offlineDownloadCount and unreadNotificationCount. hasUnreadMessages holds hasSupportUnread. isLoading, isRefreshing and errorMessage hold the three VIP group fields. Near the end, isSigningOut, showLogoutDialog, isClearingCache and cacheSizeText hold isRefreshing, isLoggingOut, isCheckingUpdate and updateCheckNotice. The values reach the right constructor slots. Only the names lie.

The lie matters most in the capsule condition. It currently reads "not permanent and not reminderDismissed", which sounds like a user dismissal. In fact the capsule is suppressed when auto-renew is enabled. Its comment also cites VipMembership.isVip, but the check actually calls ProfileUtils.isCustomVip. There is a second trap. The name isRefreshing is used early for isUpdatingVipGroupJoined, while the real isRefreshing field is read later under the name isSigningOut. Someone editing this code could easily wire the wrong flag.

My fix is to name every local after the profileDynamicState field it copies. I will rename reminderDismissed to isAutoRenewEnabled, vipCheckEnabled to currentIsPermanent, vipPlanCode to benefitSource, and so on down the list. The signed-in-only copy of the benefit source needs its own name, signedInBenefitSource, so it does not clash with the raw benefitSource local. I will rewrite the comments to match. The auto-renew comment will say signing out resets it to false. The signed-out summary will say history, unread notifications and the support unread flag go to zero or false, there is no group entry, and offlineDownloadCount passes through. The capsule comment will say "auto-renew off" and name ProfileUtils.isCustomVip. I considered inlining the field reads straight into the constructor call, since many are plain copies. I am not doing that. The call already has over twenty positional arguments, and named locals are the only readable labels for each slot. Correct names are the smaller, safer improvement.

The edge cases are about keeping behaviour exact. Every hasTokens() guard stays where it is. offlineDownloadCount stays unguarded. The unused-looking z stays false as the signed-out fallback for hasSupportUnread. Accounts.isPermanentMember still gets benefitSource, the vipSlug or null, the login flag and currentIsPermanent, in the same order. Argument order into ProfileUiState must not move. The renaming is easy to get wrong where two isRefreshing-like names meet, so I will check that isUpdatingVipGroupJoined goes into the slot isRefreshing used to fill, and the real isRefreshing goes into the slot isSigningOut used to fill.

Nothing outside this method should need changing, since only locals and comments change. The ProfileUiState parameter names probably already match the new local names, but that still needs a look. If they carry the old misleading names, they are worth a follow-up.

A test should confirm the output is unchanged. When signed out, historyCount and unreadNotificationCount should be 0, hasSupportUnread false, isAutoRenewEnabled false, overview, VIP group entry and benefit source null, and offlineDownloadCount should still come through. When signed in, each ProfileUiState field should equal its source field. The renewal capsule should be absent when auto-renew is enabled or the member is permanent. It may be present only when both are false and ProfileUtils.isCustomVip holds.